The main screen needs to show badge views, but the badge subscription manager only exposes the last single badge the server pushed. The screen also needs the combined count across all badges for its notification indicator, and a clear way to drop the badge connection when it goes away.

Today the manager publishes `updates`, which is only the most recent `Badge` or null. It also has a reset on the IO dispatcher and a `disconnect` that ends by setting `repo.socket` to null. The full list of badges is probably already held as a `badges` StateFlow, the one the repository contract declares, but screens have no name for it that matches how they use it. I'll expose that list under its own name and derive the total with a `map` that does `sumOf` over each badge's `count`, so 3 and 2 give 5. Storing a separate counter that could drift from the list seems worse than that. The derived value is a plain `Flow`, not a `StateFlow`, and the getter builds a new flow on each access. Collectors therefore get the current sum at once, but they should not expect a `.value`. An empty list sums to 0, which is the right state before the first load.

For teardown I'll have the new lifecycle method just call `disconnect`. That keeps one path that clears the socket and avoids a second cleanup routine. The callers on the main screen still need a look, to make sure they use the list, the total and the release method. Tests should check that the total is 5 for counts 3 and 2, that it is 0 for an empty list, and that release leaves the socket null exactly as `disconnect` does.